IPromo image caching fails whenever the server omits Content-Length, which happens with chunked responses. Every such download is counted as a failure, so the partial file is deleted and no IPromo event is ever sent, even when the image arrived complete. Downloads that come without a length should be kept as successful. A mismatch should still count as a failure only when a length was announced. The download and list-request paths should also release their streams reliably.

In syncDownload I read totalSize from conn.getContentLength() and compare it to download_total_size after the read loop. The value is -1 when the server sends no length. The byte count is never negative, so a length-less download always fails the equals check, the file gets deleted, and the method returns -1. The doc comment even admits this. The fix is to run the size check only when totalSize is not -1. When the length is unknown I trust the bytes read and return that count, and I rewrite the comment to match. I also see that is.close() and fos.close() only run on the happy path. If read or write throws, both streams stay open. I'm putting them in a try-with-resources over the existing is and a new FileOutputStream, which probably needs a language level that allows an effectively final variable as a resource. That still needs a check. Over in the list request, the BufferedReader buf is never closed after its readLine loop, so I close it there.

A test should serve the list and images with chunked encoding, init the promo, and then assert two things: the IPromo event arrives, and the cached image keeps its content. The existing failed-download test should keep passing, because a truncated body with a declared length is still rejected.